In the stock-check quantity dialog, if the count field holds something that isn't a number, such as a lone ".", tapping plus or minus crashes the app. Tapping confirm accepts it, because only an empty field is rejected. A non-numeric entry should make plus and minus do nothing. Confirm should show the "请输入盘点库存" prompt and keep the dialog open with the text untouched.

The dialog reads the `edit_number` text in three listeners, and minus reads it twice. Plus builds `BigDecimal(value)`, and minus calls `toDouble()` before comparing with 1. Both throw NumberFormatException on input like ".", which the field presumably allows while someone is typing a decimal. Confirm only checks `isNullOrEmpty()`, so "." gets through and later code probably fails when it parses the value. I handle all three the same way, with the nullable parsers. Plus uses `toBigDecimalOrNull()` and returns from the listener on null. Minus treats an unparsable value as 0.0, which falls under its existing "<= 1" guard, so it simply returns. Confirm rejects whenever `toBigDecimalOrNull()` is null, which covers both empty text and a lone point. I keep the existing toast and the early return. Catching exceptions would also work, but the OrNull parsers are shorter and clearer.

The rest of minus, after the guard, probably still parses with a throwing call. That is fine because it only runs once the value has parsed above 1. A test should put "." in the field, press minus and then confirm, and assert that the dialog is still showing and the text is still ".".